In the gallery screen, the index of the shown media item snaps back to the start position every time the content recomposes. It then disagrees with the item the user has swiped to. The index should be set to the start position only when the gallery first appears, and after that it should follow swipes.

Right now `GalleryComposableContent` assigns `currentDataIndex.intValue = galleryViewModel.startImagePos` straight in the composable body of the branch that shows loaded data. That write runs on every recomposition of the branch, not just the first one. So a swipe writes the real position, then some recomposition (possibly even one caused by reading that state) writes the start position back. Any UI that reads `currentDataIndex` ends up showing the wrong item. Writing state during composition is a side effect, and it belongs in an effect.

I'll move the assignment into `LaunchedEffect(Unit)`, so it runs once when the branch enters composition. If the branch leaves and comes back (for example after a reload), it runs again, which is fine. A `remember`-based guard could also work, but an effect is the usual place for this. `VerticalGrid` still opens at `startImagePos` through `initialPage`, so nothing else changes, and I'll reword the nearby comments to match. There is a one-frame window before the effect runs where the index holds its previous value. A test should check that after a swipe plus a forced recomposition, `currentDataIndex` still holds the swiped position.